The list screens call the shared network, keyboard, toast, HTTP and logging helpers under different names. One screen uses hideKeyboard, another isConnected, another isNetworkConnected. One sends requests with request, another with sendRequest, another with post. Each screen also hardcodes its own full endpoint URL, and these sometimes point at different hosts for what should be the same service. Moving environments or renaming a path means editing every activity by hand. I want every screen, starting with the no-card upgrade reward list, to call one consistent set of helper methods and to take its endpoint from one central place. The screens should behave the same as they do now.

Right now the upgrade reward list activity does four things through the helpers. It checks connectivity with NetworkUtils.isConnected. It hides the soft keyboard with NetworkUtils.hideKeyboard, both when the search box is emptied and when a non-blank keyword is submitted. It posts to a literal URL ending in platform/profit/noncard/up/lv/list through HttpUtils.request. It logs the raw response with LogUtils.log. Sibling screens do the same work but call isNetworkConnected, showToast, sendRequest and parseResultInfo, and each embeds its own host. The problem is this drift, not broken behaviour, so the fix is to settle on one name per operation across the project.

The canonical set I'm picking is NetworkUtils.isNetworkAvailable, NetworkUtils.hideSoftInput, HttpUtils.post, HttpUtils.parseResult, ToastUtils.show and LogUtils.debug. HttpUtils.post and LogUtils.debug are already used in the terminal activation list, and parseResult and show are already used here. For URLs, I'll add an ApiUrls holder in an endpoints package. This screen and the lower-level list both use the same noncard up-lv list path, so they share ApiUrls.noncardUpLvListUrl. I considered keeping the strings inline and just fixing the host, but that leaves the duplication in place. A central constant means the next host change touches one file.

Edge cases need care, because this is supposed to be a pure rename. The offline branch must still toast "无网络连接", hide loadingLayout, stop the recycler and leave pageNum alone. The search handler must still toast "请输入商户姓名" for a blank keyword and store the trimmed keyword in merchantName. The request must still send tradeType and merchantName only when they are non-blank, and a non-OK result must still keep the current rows. I need to confirm that isNetworkAvailable means the same as the old isConnected. I also need to confirm that post sends the same method and callback as request, with the same callback type e. If either differs, this stops being a rename.

Every caller of the old helper names has to move in the same pass, or else the old names stay as deprecated aliases until they do. Other activities still need a check. A test should cover two things. First, the offline path sends no request and leaves pageNum unchanged. Second, the request goes to ApiUrls.noncardUpLvListUrl with the same parameters as before.